The push-notification settings screen's link list and the shared two-argument dispatch class are tangled with a large set of cases the app never constructs: Compose intrinsic-size calls and text saver/token logic. Those cases keep library code the app doesn't use in the build. I want only the app's own cases kept live, and any unused case index should fail loudly instead of silently doing nothing.

Today `TypedFunctionDispatch.invoke` switches on `caseIndex`. Cases 0 and 1 forward to `Measurable.maxIntrinsicSize` and `minIntrinsicSize`. Cases 2 and 3 are app code: case 3 restarts `PushNotificationSettingsScreenKt.linkList` with `updateChangedFlags(1)`. Cases 4 onward build Compose text savers and tokens, and the last one saves a `LineHeightValue` through `Converters`. Any case that breaks out returns `Unit.INSTANCE`. The restart scope in `linkList` uses its own `LinkListRestartLambda` with index 3. I'm pointing it at `TypedFunctionDispatch` so the app's restart path runs through the dispatch class I'm trimming. `LinkListRestartLambda` then probably has no remaining users, but that still needs a look.

I'm commenting out the library cases instead of deleting them, with a note on why they're out, so they are easy to restore if a caller turns up. I'm also adding a `default` branch that throws `IllegalStateException` naming the index. Without it, an unknown index would fall through to `Unit.INSTANCE` and quietly skip work, which is worse than a clear failure. Before doing this I need to confirm that nothing else constructs `TypedFunctionDispatch` with index 0, 1 or 4 and up. A test should check that index 3 still calls `linkList` and returns `Unit`, that index 2 behaves as before, and that an out-of-build index such as 0 throws with the message "TypedFunctionDispatch case 0 is not in the build".